The report screens use a bare 0 to mean "no role selected" and "no employee selected". These checks are scattered across several activities and a callback, which makes the intent unclear and lets the values drift apart. Each of these meanings should have one named, shared definition that every place uses.

In TargetAchievementCountListCallback, the team-sales-target filtering branches on activity.selectedRoleId being non-null and equal to 0. The input activities do the same thing. They set selectedRoleId and selectedEmployeeId to 0 when a selection is reset, and they skip the RoleId or EmployeeId filter when the value is 0. Comments here and there explain that 0 means "none chosen", but nothing in the code ties these literals together.

I will use ROLE_ID_ALL and EMPLOYEE_ID_ALL from Constants everywhere, including this callback's role check. I keep the null guard as it is. The values stay at 0 so behaviour does not change. I pick named constants instead of nullable Ints because switching to null would change the filter logic and the values sent as designationId and employeeId. The remaining files still need a look for leftover literals. A test should check that with role ROLE_ID_ALL the list keeps only entries whose teamSalesTarget is false, and that other role ids still take the other path.